The first-screen preload service posts to the batchInfos endpoint using a different request and response type than the shop network service that hits the same endpoint. The preload interface should send and receive the same shop bean types, so both callers stay consistent and interchangeable.

Right now ShopFirstScreenRetrofitService.requestRenewWay sends a FirstScreenRequest from an unclear top-level `request` package and returns FirstScreenResult. ShopKotlinRetrofitService posts to the same "/wap/fbApi/v4/product/firstScreen/batchInfos" path with ShopFirstScreenReqBean. It is moving from returning AddressItemClickListener to returning JsonResponseBean. So there are two models for one endpoint, and keeping both means duplicate parsing and a chance of drift. I'll switch the preload interface to ShopFirstScreenReqBean and JsonResponseBean to match. I'm not introducing a new shared type, since the network service already uses these.

I keep both the parameter and the return nullable, as they are now, so preload callers that pass or handle null still compile. The network service stays non-null. Every caller that builds FirstScreenRequest or reads FirstScreenResult fields needs updating, and I still have to check whether those old classes have other users. A test should serialize a ShopFirstScreenReqBean body and deserialize a sample batchInfos response into JsonResponseBean, so the field mapping matches what the preload code reads.